In the image pager, two things look wrong. When a page starts loading again, the percent progress bar can come back showing the previous page's progress instead of starting empty. The double-page zoom button also shows the wrong icon: it should show zoom-in when the page is at its unzoomed scale and zoom-out otherwise, so users can tell which action a tap will perform.

In the status observer, the LOADING branch hides imgPage, percentProgressBar and errorView, but it never resets the progress value. Because the view is reused across pages and reloads, the bar keeps its last value, and the stale fill shows the moment it becomes visible again. Setting percentProgressBar.progress to 0 when LOADING starts gives each load a fresh bar. Doing it there rather than where the bar is shown keeps the reset tied to the start of a load.

The zoom button compares itemViewModel.currentScale with itemViewModel.primaryZoomScale to choose the icon. For a double page without smart zoom, the unzoomed state is probably scale 1, and primaryZoomScale can differ from it, which picks the wrong icon. Comparing against 1f matches what zoomDoublePage toggles from, though I should confirm that in imgPage. The exact float equality works only if the scale is set to exactly 1f. The comment above the block needs updating to match. A test should check that a reload starts the bar at 0 and that the icon is zoom-in exactly at scale 1.